The add-activity-theme screen still goes through the old request helpers and the old context field. The sibling screens (recipe, student manager, class bulletin) already use the shared API object on the base activity. This screen should submit a new theme and load the role-appropriate class list through that shared API, so that all activities share one consistent request path.

Right now KGAddActiveStyle submits a theme through the static cn.selvanor.cloud.paxy.activity.common.RequestHelper.addActivity, called with the "addActivity" operation. It loads classes through RequestHelper.getClassList with "getClassListBySchoolId" for childManager and "getClassListByTeacherId" for childTeacher. It also builds the spinner adapter with activityContext. The other activities are moving to the commonApi and context members that BaseActivity probably provides. Keeping this file on the old helpers and the old field would leave it inconsistent with them, and it may stop compiling if those names go away. I'm mapping the calls one-to-one. addActivity becomes commonApi.addTheme, with the same handler, operation string and arguments. The class lists come from commonApi.loadListByOperation with the same operation strings, the same way KGBabyRecipe does it. I'm not switching to loadSchoolClasses or loadTeacherClasses, because those hide the operation string, and keeping the explicit strings preserves today's exact requests. A user type other than the two roles still triggers no class request, same as before. I'm also adding a package-level loaded flag for load state. Tests should check that each role sends the correct operation string, and that the spinner still fills with the showName values.